In the fusion clip screen, changing the mute toggle before the clip's crop info exists crashes the app. Also, when the crop info is first created, it ignores the chosen mute setting. Toggling sound should never crash, and the audio choice should carry over into the clip once it is prepared.

The mute handler currently sets the check state of civMute to !sourceMute, sets the player volume to 0 or 1 based on sourceMute, and then writes includeAudio through a forced non-null access on clipData.cropInfo. That crop info is only created lazily in the player callback, when it is still null, as CropInfo(clipStart, clipDuration, 1, true). A tap on the mute icon before that callback runs throws. Even when no tap comes first, a mute chosen early is lost, because the new CropInfo is built with its own default and not from sourceMute.

I fix this in two places. The handler uses a safe call, so an early toggle only updates the UI and the volume. Right after the lazy construction I copy !sourceMute into includeAudio, so the pending choice is applied once the object exists. I keep the CropInfo constructor arguments as they are, because I am not sure what the fourth argument means. A test should toggle mute before the player prepares, check that nothing crashes, and check that includeAudio equals !sourceMute afterwards.